LocaleUpdateStatus declares APP_LOCALE_NO_UPDATE and APP_LOCALE_UPDATE_ERROR as mutable static fields that are never set, so both are null. CallbackDispatcher cannot tell the two statuses apart or compare against them. Each should be a fixed, distinct, non-null value.

Today the two statuses are plain public static fields with no initializer. Both read as null, so any equality check between them or against a received status succeeds or fails for the wrong reason, and any method call on them fails with a null pointer exception. Since the fields are not final, other code could also reassign them. I will make each one public static final and initialize it to its own new LocaleUpdateStatus. That gives two distinct instances, so identity comparison works. I am not turning the class into an enum. The surrounding code uses it as a class with an ordinal method, and making it an enum would mean inventing a declaration order.

ordinal still throws UnsupportedOperationException, because nothing tells me the intended order. Any switch over these statuses in CallbackDispatcher probably still needs a look. A test should check that both constants are non-null, that they are not the same instance, and that each is the same instance on every read. A test can also confirm that ordinal still throws.